Two new layouts, the parameter-selection fragment (fragment_param_select) and its list item (item_param_select), cannot be data-bound yet. The central binding mapper has no entries for them. Inflating either one through the data binding machinery therefore finds no binding class, and screens that depend on them fail. I want both layouts registered so that inflating them returns the right binding object, just as every other registered layout does. The fragment should use the shared list-view binding and the item should use the generic item binding. A wrong layout tag should still be reported clearly.

The mapper keeps three parallel registries. There is a set of private integer constants numbered sequentially, ending at LAYOUT_ITEMORDERCOURSETIMELIST = 42. There is a SparseIntArray layoutIds that maps R.layout ids to those constants. There is also an idsByName map from "layout/<name>_0" tag strings back to the resource ids. getDataBinder switches on the local index. For each case it checks the view's tag against the expected string, and it throws IllegalArgumentException naming the layout when the tag does not match. The two param-select layouts appear in none of these, so they are never resolved to a binding.

The fix is to extend all three registries consistently. The new constants go at 43 and 44, continuing the sequence so they don't collide with existing indices. Each gets a layoutIds.put and an idsByName.put using the same "_0" tag convention, and each gets a case in the switch. I am reusing existing binding classes rather than writing dedicated ones. The fragment case returns ce.binding.ListViewBindingImpl and the item case returns ce.binding.ItemBindingImpl. This follows the pattern already used here: item_order_course_time_list returns a shared app.binding.TextViewDataBinding rather than its own class. I still need to check that the two layouts actually declare the variables and view ids those shared bindings expect. A mismatch would only show up at runtime.

Every one of the three places must be updated together. If the constant is missing from layoutIds, getDataBinder never reaches the case. If it is missing from idsByName, lookups by tag return nothing. The error branch should keep the same message shape, "The tag for <layout> is invalid. Received: " plus the tag, so bad tags fail loudly instead of returning null.

A test should inflate both layouts through DataBindingUtil and assert the returned binding types. It should also look up getLayoutId for "layout/fragment_param_select_0" and "layout/item_param_select_0" and confirm they return the right resource ids. Finally, it should feed a view with a wrong tag and confirm the IllegalArgumentException message names the correct layout.